SanbiaoInvestAdapter refers to its row layout and the "use bonus" label string by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Other adapters are getting the same treatment. The adapter should refer to these resources by name, with the same on-screen behaviour as today.

Right now, when isDisplayMyBonus is true, bindView shows mTvUseBonus and sets its text with context.getString(2131165541). getView inflates rows with LayoutInflater.from(context).inflate(2130968752, parent, false). Both numbers are compile-time literals, so nothing ties them to the resource table. If the R class is regenerated, they can point at the wrong string or layout, or at nothing, and the app crashes or shows the wrong view. The fix is to import com.pelvevik.leloan.R and use R.string.isNull and R.layout.item_list_sanbiao_invest. I'm not adding constants or a lookup, because R fields are the standard mechanism and the other adapters are being changed the same way.

The name isNull is unclear for a bonus label. I still need to confirm that it resolves to the text the raw ID produced. The context-capture ordering in getView stays as it is. A test should inflate a row with isDisplayMyBonus both true and false, then check the mTvUseBonus visibility and text.